The partial staging view, where individual diff lines are picked for staging or unstaging, lacks a quick way to drop a line selection. Pressing Escape should clear any selected lines, and every other key should behave as before. The apply button should say what it will do and to how many lines: "Stage N lines" in the working-tree view, "Unstage N lines" in the staged view, with Chinese wording too. The select-all control needs a clear bilingual "Select all / none" label. The view must also keep compiling against the renamed diff-selection and patch-loading APIs that changed alongside it.

Today PartialStageView builds a DiffSelection from the selected state, a MutableState of row indices, and rowIndex. It passes a predicate that tests membership and a click callback that requests focus and toggles the row. The loader in StablePatchLoaded calls a free function, patchDocument(cli, file, staged), inside runCatching on Dispatchers.IO. Those neighbouring APIs are moving: DiffSelection's parameters are now named selected and toggle, and the patch loader has become an extension on GitCli. So this file has to pass the same two lambdas under the new names and call cli.patchDocument(file, staged). The lambdas' bodies and remember keys stay as they are.

The user-facing need is keyboard handling and labels. The view already imports onPreviewKeyEvent and holds a FocusRequester, so a preview handler is the natural hook. I'll write a small function that takes the selected state and returns a (KeyEvent) -> Boolean. It consumes the event only when the event is a KeyDown, the key is Key.Escape, and the selection is non-empty. In that case it resets the selection to emptySet() and returns true. Otherwise it returns false, so the event propagates. Checking non-empty matters: with nothing selected, Escape should still reach whatever outer handler closes or leaves the view. Checking KeyDown matters too, so the key-up of the same press doesn't fire the action a second time. I'm keeping the handler a plain function over MutableState rather than inlining a lambda in the modifier chain so it's easy to read and reuse. Wiring it into the focused container's modifier still needs to happen where the modifier is built.

For labels, I'll add two small private composables. One shows "Select all / none" / "全选 / 全不选". The other reads selected.value.size and picks unstage or stage wording from the staged flag. For English it uses the shared countOf helper from obsavia.ui, which probably handles singular and plural. The Chinese text needs no plural. Because the label reads the state directly, it recomposes as lines toggle.

Tests should pin the key handler's cases. Escape key-down with a non-empty selection clears it and returns true. Escape with an empty selection returns false and leaves the state alone. Escape key-up returns false. Any other key returns false. For the label, check that one selected line and several selected lines produce correctly counted English text, and that the staged flag switches between stage and unstage wording.